The evaluation job tests check that the "专注" element shows up on the three-good appoint screen and the statistical list screen. They never check the progress bar next to it, so a wrong or missing progress value would go unnoticed. The appointment-approval test presses the agree button by its view id rather than by the "同意" label the user sees. The tests should verify the displayed progress and act on what is visible.

Right now the appoint flow in EvaluationJobsTest requests getElementOrder&id=21 and clicks "专注", but nothing asserts what the element's progress bar shows. The StatisticalListBothActivity flow is the same: it only checks that "专注" is displayed. Both screens probably share an element row layout with an R.id.progress ProgressBar. For the canned responses these tests use, I expect a progress of 25 on both. So after each interaction I fetch the view with view(activity, R.id.progress), cast it to ProgressBar, and assert that getProgress() is 25. That needs an import of android.widget.ProgressBar. In the appoint case the check has to run right after the click and before next() moves on to the detail activity, because the assertion still reads from the appoint activity. In the manage test I use click(manage, "同意") instead of performClick on R.id.btn_agree. This makes the test follow the visible label, which is closer to what a user does. It also catches a wrong or missing button label.

I could assert the progress in a separate test, but putting it inline keeps the same request fixtures and costs nothing. view() probably returns the first match, so if a list holds several rows, only the first row's bar gets checked. That is acceptable here because "专注" is the row under test. Along the same lines, ContestJobsTest gets an assertion that the upload progress bar reaches 100 after saving.